The home screen test for cropping only covers the failure path, and it starts by calling the crop method directly with a made-up path. That skips how users actually get there: tapping the edit button, picking a photo from the gallery, and having it sent to the cropper. It also never checks that a successful crop opens the editor with the cropped image. The test should follow the real flow from the edit button through the picker and the crop screen, for both a failed and a successful crop. That way a regression anywhere along the way gets caught.

Right now aFailedCropToastsAndOpensNothing calls activity.startCrop("/nowhere.jpg"). It checks that CropActivity is launched, then sends back a result whose "crop" extra is "failed" and expects the something_went_wrong toast. It never goes through the edit button or the picker result, and despite its name it never checks that nothing opened. The successful crop result, which is the main purpose of this screen, isn't covered at all.

I'm replacing it with thePickedPhotoIsCroppedIntoTheEditor. It clicks IdResources.btnEdit and takes the next activity started for result (the picker). It saves a real bitmap with ImageShareHelper.saveTempImage and passes its file Uri back as RESULT_OK data. Using a real file avoids relying on a fake path and lets me assert that the crop intent carries the same value in its "path" extra. I also check the crop request code, 1111. I'm assuming that is the code the activity uses, and I should confirm it in MainActivity before relying on it. Driving everything through the UI is better than calling startCrop directly, because it covers the Uri-to-path conversion as well.

On the same crop intent, I first deliver the failed result and assert the toast. I also assert that no fragment tagged with EditorFragment's class name exists, which makes "opens nothing" a real check. Next I deliver a success result with "crop" set to "success" and "path" set to the photo. I let the looper run through idle(300), which I expect covers any posted fragment transaction. Then I look up the EditorFragment and assert that its "SELECTED_IMAGES" argument equals the photo path. Both the tag and the argument key need a check against how MainActivity adds the editor.

The file will need imports for Bitmap, EditorFragment, and ImageShareHelper. While adding them I'll move the BillingHelper import into sorted order. The remaining names in the test probably already come from imports in the unchanged part of the file, such as assertNull and File.